The scroll animation listener advances the image by calling an unclear single-letter method, g, on the zoomable view. That call breaks whenever the library's member names differ, and it is hard to read. The scroll step should use the library's real pan operation and keep working the same way.

On each animator tick, ScrollAnimationListener reads the animated X and Y values and subtracts the previous values to get a delta. It calls view.g(diffX, diffY), stores the new values as lastX and lastY, and posts an invalidate. The name g is unclear. Other members of ImageViewTouch are also used by unclear names. The zoom listener uses l, the scale handler uses I, g and l, and the double-tap listener uses B, H, D, g, C, m, q and K. I want all of these to go through named entry points.

The library already has a helper class in its own package, ImageZoomAccess, that reaches non-public members such as postTranslate. I'll add panBy(view, dx, dy) to it, forwarding to panBy, and call it here. The float deltas widen to the helper's double parameters without trouble. This matches how the zoom and scale code will call zoomTo. The delta bookkeeping and postInvalidateOnAnimation stay as they are. A test should check that after each animation update the view has moved by exactly the difference between the current and previous animated values, and that the motion adds up to the full scroll distance.